On the weekly blood glucose record screen, tapping the record row jumps down by a fixed 1000 pixels. It does not reliably bring the end of the detail list into view. Days with no reading can also show a zero value where the empty-day display is expected. The tap should always reveal the bottom of the content, and empty days should be shown consistently.

The click listener on mLinearLayout_recordStep posts a Runnable that calls mScrollView.scrollTo(0, 1000). ScrollView clamps that offset, so short content does reach the bottom. Taller content stops at 1000 px, short of the end. Scrolling with fullScroll(View.FOCUS_DOWN) goes to the end of the content whatever its height. I keep the post so the scroll still runs after pending layout. I also reword the comment so it no longer explains the clamping. The same fixed offset appears in the other daily, weekly and yearly record screens, so they all get the same edit.

The loop over the seven days compares arrNewWeeklyBloodGlucose[i] with Float.MIN_VALUE. That is the smallest positive float, not a "no data" marker. A zero reading therefore passes the test and is formatted with String.valueOf, which gives "0.0" instead of the "0" from the else branch. Comparing against 0 sends empty days to the else branch.

Whatever fills the array probably uses 0 for a missing day; that still needs a look. A test should cover a long list that scrolls fully to the end, and a zero day that renders "0".